The upgrade/follow-up confirmation screen should run on `MibeNorUseCasesImpl2` instead of the older tariff confirmation use cases. Its `complete` result must fit what `MibeNorViewModel` expects, a `Result<Unit>`, and a failed completion must still reach the view model with its original exception.

Today `complete` is declared to return `Result<Any?>`. On success it returns `Result.success(Unit)`, but on failure it returns the bridge's `response` object itself, whose value type is probably not `Unit`. That loose type is probably why it cannot be passed as `useCases::complete` to the view model's `completeSubscriptionUseCase`, which presumably wants a `Result<Unit>`. I'll tighten the return type to `Result<Unit>`. In the failure branch I'll build a fresh `Result.failure` from `response.exceptionOrNull()!!`. Since that branch is only taken when the response is not a success, the exception should always be there. A cast would also compile, but it would hide the type mismatch rather than fix it.

The screen wiring has to change too. It should build `MibeNorUseCasesImpl2` using its own parameter names (`subscriptionData`, `contractId`, `bridge`, `callback`). It should pass the renamed `MibeNorViewModel` arguments. The `sdkViewModel` creator now receives the Lokator as `it`, so the call becomes `it.creatorUpgradeSubscription`. Tests should check that success yields `Result.success(Unit)` and that a failed response surfaces the same exception instance.